The ads helper class does not build against the public Google Mobile Ads SDK. It calls methods and a type with short, unclear names, such as a static `a` on `AdSize`, `b` on the video options builder, and a `c2.b_2` options class with `d`/`c` setters, and the published library does not expose these. The class should compile with the public SDK and keep its current behaviour. Banners should still be adaptive to the screen width. Native ads should still start muted and keep the same AdChoices placement and media aspect ratio. This matters because the app currently cannot be built or updated.

Right now the banner sizing helper works out the screen width in density-independent pixels from the display metrics. It then hands that width and the activity to `AdSize.a(activity, adWidth)`. Four places in the class build native ads. Each one creates `VideoOptions` through `new VideoOptions.Builder().b(true)` and then an options object of type `c2.b_2` through `new c2.b_2.a_2()`, which calls `setVideoOptions`, then `.d(1)` and `.c(1)`, and passes the result to `builder.withNativeAdOptions`. None of these short names come from the public SDK surface that the other imports here rely on, such as `AdListener`, `NativeAd` and `InterstitialAd`. So the code cannot compile, and I have to work out what each call means from how it is used.

The banner call takes an activity and a width and returns an `AdSize` for an anchored banner. The public method with that shape is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Going by how the width is computed, it is probably the intended one. I prefer it to a fixed size like `AdSize.BANNER`, because the whole point of computing `adWidth` is adaptive sizing. The boolean passed to the video options builder is most plausibly the start-muted flag, so `setStartMuted(true)` fits. It also matches what a native ad in a list should do.

The `c2.b_2` object is handed straight to `withNativeAdOptions` and has a `setVideoOptions` method, so it has to be `NativeAdOptions` built through `NativeAdOptions.Builder`. That means I import `com.google.android.gms.ads.nativead.NativeAdOptions`. The two integer setters are the ones I am least sure of. The settings `NativeAdOptions.Builder` usually offers with integer values are the AdChoices placement and the media aspect ratio. I will use `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)` and `setMediaAspectRatio(NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY)`. Named constants say what is meant better than bare `1`s would. I still need to confirm that both constants equal 1 in the SDK version the project pulls in, so behaviour stays exactly as before. If they do, it barely matters which short setter mapped to which real one.

The same block appears four times, near the native loaders at roughly lines 204, 264, 477 and 542. I could pull it into one shared helper, but I will keep the edit local. That way each loader reads the same as before and the change stays a straight rename. I can factor out the duplication later once the build is green.

Other files probably use the same unclear names for SDK calls, for example the open-ad manager this class imports. Those need a look in the same pass, or the project still will not build. I should also check the Gradle dependency on play-services-ads. The methods I plan to use must exist in that version, for example `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the `nativead` package.

For verification, the key check is that the module compiles. A small instrumented or Robolectric test could then pin down behaviour. It would check that the banner size helper returns a size whose width matches the screen width in dp. It would also check that the `NativeAdOptions` passed to the loader reports start muted, the top-right AdChoices placement and the "any" aspect ratio. That makes a later mix-up of the two integer settings visible.